The shared Retrofit instance is built in the network module, but most of the app's Retrofit service interfaces under at.syrodor.network_new.services are not provided from it. Repositories and view models that need the ad detail, ad insertion, auth, favorites, feed, search, user, trust, seller and tenant profile services, and similar ones, cannot get them from dependency injection. They have to build them ad hoc or they fail to resolve. Each of these services should be injectable as a single shared instance backed by the common Retrofit client, so consumers can simply declare them as dependencies.

Today the network module builds a single Retrofit with `.client(get<OkHttpClient>())` and then moves straight on to the HttpRequestExecutor binding. Nothing in it turns that Retrofit into the service interfaces the rest of the app is written against. A Koin lookup for, say, FeedService or UserService has nothing in this module to resolve it from. That is the gap: the client exists, but the typed APIs on top of it are not registered here.

The simplest fix is one `single { get<Retrofit>().create(X::class.java) }` per service, placed right after the Retrofit definition. `single` matches how the Retrofit itself is scoped. Retrofit's `create` returns a proxy that is cheap to hold, and the services carry no per-screen state, so singletons are right. I register only the services that belong to the shared client. The chat, job application, filter and sold-reasons services are probably already bound in their feature modules, and registering them here too would clash with those definitions. I still need to check that before relying on it. The tracking service uses its own client, so it must not be created from this Retrofit. A short comment saying which services live elsewhere will keep someone from "completing" the list later and causing duplicate bindings.

The risk to watch is a service in this list that some feature module already binds. That overlap would make Koin fail or silently override, depending on settings, so I should search for existing `create(...Service::class.java)` calls before finalizing. A test should pin this down with a Koin module check, for example `verify()` or `checkModules`, that starts the network module and asserts each of these fifteen service types resolves. It should also assert that repeated lookups return the same instance.